The apply-pages list screen drives its adapter and load-more module through single-letter or two-character method names such as b0, i, q, v, W, G, u, w, Y, z and r, and it loads its empty-view icons with ContextCompat.d. Nobody reading this screen can tell what the paging, removal or empty-view code does without looking each call up, which makes the list logic hard to review and risky to change. The screen should use the adapter, load-more and ContextCompat methods by their descriptive names, and its behaviour must stay exactly as it is today.

Today the activity creates an ApplyPagesAdapter and pulls the load-more module out with G(). It registers itself as the listener, then configures the module with u(true), w(false) and p(). When a page arrives and is not empty, a first page hides the empty view and goes through b0, and later pages go through i. After that q() runs. On a last page v(false) runs. Otherwise page is incremented and v(true) runs. refreshData calls v(false), resets page to 1 and requests again. onNetworkError stops refreshing, calls r() and shows empty type 2. showApplyResult removes row pos via W for type 0. The empty view goes in through Y, and hideEmptyView reads the empty layout back through z(). None of these names says what it does.

The other list screens are getting the same treatment. In SponsorsActivity, MyOrgActivity and MyRecruitActivity, G becomes getLoadMoreModule and u/w become setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Y, z and W become setEmptyView, getEmptyLayout and removeAt, and b0/i/q become setList, addData and loadMoreComplete. Their imports move to the BaseQuickAdapter load-more classes and androidx ContextCompat. I follow that same mapping here so all the list screens read alike. v maps to setEnableLoadMore. r, in the network-error path, maps to loadMoreFail, and ContextCompat.d maps to getDrawable. I am not adding a wrapper or helper around the adapter. Every call site already matches one library method, and a wrapper would only hide the names again.

I leave loadMoreModule.p() as it is. The sibling screens keep it too, and I cannot tell from its use which descriptive method it stands for, so renaming it on a guess could change behaviour. It needs a separate look. This activity's imports and its load-more callback are outside the hunks I am touching. I still need to check that they already resolve to the library types, OnLoadMoreListener and BaseLoadMoreModule, the way the sibling screens now do. If they don't, the renamed calls won't compile.

The edge cases are about keeping semantics unchanged, not adding any. Paging logic stays the same. page only increments when the response is not the last page, so a last page leaves page alone and stops further requests. refreshData still disables load-more before resetting page to 1. showEmpty still does nothing while adapter is null. hideEmptyView still only hides an empty layout that exists and is visible. removeAt receives the same pos that W did, so whatever bounds assumptions the caller makes are unchanged. The empty view still picks ic_empty_check with the empty_trans text for type 1, and ic_net_error with net_error otherwise.

A test should pin the paging flow. The first page replaces the list, a later page appends, a non-last page bumps page and enables load-more, a last page disables it without bumping, and each branch marks the load complete. It should check that refreshData resets page to 1 with load-more disabled, and that a network error marks the load failed and shows the type 2 empty view with the network-error drawable. It should also check that a delete result of type 0 removes exactly the row at pos. Beyond that, the project simply has to compile against the library with the new names.